Signing in today leads straight into the main screens, and a few start-up jobs never happen. A brand-new account that has not finished its first sign-in is never asked for its profile. Nothing refreshes the signed-in user from the server at start. The phone's push token and any unfinished Play purchases are never handed over, so notifications for that user don't arrive. Tapping the bar's Create tile, or the Party screen's "+", does nothing visible. The shell should show onboarding until the account is set up, run the start-up refresh once per user, and open the Create sheet when asked.

Right now AppShell has two states. While Session.me is null it shows AuthGate and returns; otherwise it builds the nav controller, the shared RoomViewModel, the scaffold and the NavHost. There is no state between those two for a user who exists but has not set up a profile. Nothing in the shell starts the per-user refresh. The Create flag (showCreate) is set by the bar tile and by Party's "+", but no branch reads it to put a sheet on screen. So the gaps are all in this root composable, not in the screens behind it.

For onboarding I add a second early return right after the auth gate. When me.onboarded is false, the shell shows the onboarding screen and stops there, before rememberNavController. I test for false exactly, not "not true", so a user whose flag is missing or null still goes into the app and is not trapped. Because `me` comes from a collected state delegate, Kotlin won't smart-cast it, so I pass `me!!` inside a branch that has already ruled out null. When the onboarding's Save updates Session.me, the shell recomposes and drops into the scaffold without any extra navigation. That Save goes through ActionRunner's mode 0. Its constructor leaves the file it lives in now for a separate one in the build, and I need to confirm that move compiles.

For the start-up refresh I use SessionRefreshCoroutine kind 0 inside a LaunchedEffect keyed on me?.id. Keying on the id, rather than on the whole user object, means a profile edit that replaces `me` does not send the token or re-run purchases again. Signing out and in as someone else does restart it. The refresh needs a context before the route hooks run, so I move the LocalContext read up and pass the application context, which cannot leak the activity. The hasToken state starts from Session.isSignedIn.

For Create, I call the telemetry ActionHandler kind 1 while showCreate is true, next to LiveBubble and ResumeLivePrompt inside the scaffold. Its dismiss callback clears the flag, and both a pick and a dismiss go through that callback. It is called with the current composer, the same odd calling form used for the update banner just below. Why it takes that form is unclear, but following the existing pattern keeps this consistent with the code around it.

Tests should pin three things. First, a signed-in user with a stored push token ends up with a matching fcm_tokens row for their id. Second, the Create tile on home opens the sheet, and choosing voice live reaches the room form. Third, a new account sees onboarding and, once it saves, lands in the app. The gate's "continue as" card is tested alongside these in the same shell jobs test.